UI handlers push messages into stores by reaching into their internals, for example `store.runtime.messages.onNext(...)` in some places and `store.core.events` in others. Every caller depends on how each store is wired inside. Callers should send messages through one public store entry point so that the store's internals can change without touching every handler.

In this handler two branches reach into a `StoreImpl`. The suggestions store gets a `ResultCodeMessage` and the promotions store gets a `TeaMessage.Ui.ProductAction`. Both are pushed by calling `onNext` on `runtime.messages`. The same habit shows up across many other handlers, and they do not agree on the path. Some use `runtime.messages`, others `runtime.events`, `core.messages` or `core.events`. So every call site is tied to a particular field layout. I will route these calls through `store.dispatch(message)` instead. That keeps the detail of which stream feeds the update loop inside the store.

I am not adding a presenter-level helper. The presenters are only passed through here, and the store is the thing that owns the stream. `dispatch` has to deliver to the same stream `onNext` uses today, on the same thread, with no buffering or filtering. Otherwise timing-sensitive callers could change behaviour, such as the scroll listener that fires on every callback or the `Init` sent from `onCreate`. Every other direct `onNext` call on a store also needs moving to `dispatch`. A test should confirm that a dispatched message reaches the reducer exactly as a direct `onNext` did.